When the WMI data tool is run on a machine without the native WMI library, it either dies with an unhandled link error or the JVM never exits. The audit threads started along the way keep it alive. The tool should give up cleanly and terminate with a failure status instead of hanging.

Today the wrapper's fetch method creates the data object through WMIDataClass.getInstance() and catches only Exception. When the native library is missing, the failure is an UnsatisfiedLinkError, which is an Error rather than an Exception. It escapes the catch and the method never returns null. I want that case handled the same way as object-creation failures: print the message and return null. main() then prints timing, and the next thing it does is dereference dtm, so there has to be a null check before that.

Returning from main is not enough. WMIDataClass probably starts audit threads that are not daemons, so the JVM stays up after main ends. That is why I exit explicitly with status 1 when dtm is null. RMIWMIDataFetcher and WMIDataFetcherEngine do the same on their own failure paths. A test should run the wrapper without the library and check that the process terminates with a non-zero exit code rather than hanging or showing the link error as a crash.